When a saved PIV_PAC profile is loaded, the BCD bit-format radio selection does not reliably match what the descriptor says. The stored format seems to be lost once the card data type combo is filled in, so the form can show a different bit format from the one saved. Loading a profile should restore exactly the saved bit format, and CUSTOM when no format entry is present, so users see and re-save what they stored.

Today the PIV_PAC branch first sets the bit-format radio to CUSTOM. If the PIV_BCD_FORMAT entry is present and non-empty, it sets the radio again from getBitFormatFromDescriptorString and works out the data type ordinal. Only after that does it select the value in pivCardDataTypeCombo. The combo probably has a selection listener that changes the bit-format radio when the data type changes, so the radio value just restored gets overwritten. That fits the task as described: the bit format does not come back as saved.

I will work out the bit format into a local variable, defaulting to the CUSTOM ordinal, and apply it with setBcdMsbCardBitFormat only after the combo selection. Whatever the combo listener does, the descriptor's value then wins. I could add a flag to mute the listener while loading, but that spreads state across handlers, while reordering keeps the change inside this method. The checkbox clear that follows still runs after both the combo and the radio are set, so its comment stays true, and any boxes the radio listener ticks are still discarded before loadCheckBoxMap adds the listed fields. A test should load a PIV_PAC descriptor with a non-CUSTOM BCD format entry and check the radio shows that format. It should also load one with the entry absent or empty and a stored type of 1, and check for RAW_200_BIT with CUSTOM, and check that only the listed fields end up ticked.